The fragment injection methods carry numbered names like inject8 and inject9, so nobody can tell which fragment or dialog each one serves without digging. HiltFragmentBase and its comments should refer to the QuaveRioEditFragment injection by a name that says what it injects.

HiltFragmentBase runs injection from two paths. Each path checks the injected flag and sets it, then casts generatedComponent() to FragmentInjector and calls inject8 for the QuaveRioEditFragment. The comment explains that whichever of h0 or i0 runs second skips injection. The name inject8 tells a reader nothing. It only makes sense once you trace it to FragmentComponentImpl, where sibling methods like inject5, inject9 and inject12 are just as unclear. I am renaming the method in the FragmentInjector interface to injectQuaveRioEditFragment. I am also renaming the implementations in FragmentComponentImpl to describe their targets, such as injectAddTextDialog, injectConvertDialog and injectAudioFadeDialog. Both call sites and the comments in this base class get updated to match.

The behaviour stays the same. The injected guard and the cast are untouched, so injection still happens at most once. Because this is an interface method, every implementer and caller has to be renamed together or compilation breaks. Other injector interfaces that declare the renamed siblings probably need a look too. A test only needs to confirm that injection still runs exactly once, whichever entry point runs first.